Calling getIssuerUniqueID(), getSubjectUniqueID() or getSigAlgParams() on a Luna X.509 certificate throws a NullPointerException when the certificate lacks those optional fields. Most certificates have no unique IDs, and many signature algorithms carry no parameters. These getters should return null in that case, as the X509Certificate contract specifies, so generic JCA code can inspect Luna certificates.

Today each of the three getters chains straight through the parsed TBS certificate. getIssuerUniqueID and getSubjectUniqueID call GetBitString on whatever GetIssuerUniqueId or GetSubjectUniqueId returns. getSigAlgParams calls getEncoded on the result of GetSignatureAlgId().GetParameters(). Those accessors probably return null when the optional ASN.1 field is absent, so the chained call dereferences null. The JDK contract says these methods return null when the field is not present, and callers like certificate printers or path validators rely on that.

The smallest fix is to hold the intermediate AsnBitString or AsnBase in a local and return null when it is null. I prefer that to catching NullPointerException, which would also hide real parser faults. It also avoids changing the ASN.1 classes, which other code probably depends on. getSigAlgParams also has to handle an algorithm identifier whose parameters are present as an encoded NULL. That value should stay non-null and keep its encoding, and only a genuinely missing field gives null. I should check whether GetParameters can return an explicit-NULL object and whether that differs from the JDK's own behaviour. Tests should use JDK-generated RSA, DSA and EC certificates, which have no unique IDs. They should check that both ID getters return null, and that getSigAlgParams matches what the JDK's own certificate returns for the same input.